The support layer's rating screen is only checked by launching it directly with a made-up session id. Nothing shows that a person can actually reach it from a support page. A page that offers "Rate this help" should, after the person confirms with "Rate", open the rating screen for the session they are really in, and wait for its result. The chosen smiley should then reach the server under that session. The screen should still close itself, reporting a rated result. Without this, a broken link between the page and the rating goes unnoticed.

Right now the rating test builds an Intent by class name for the CSAT activity and puts a hard-coded "session-1" under "extra:ralveLioSessionId". It launches that for result and taps "Smiley HAPPY". It then waits until the backend holds a rating for "session-1" and expects "session-1" to 4. After idling the main looper four seconds, it expects result code 1. That proves the screen works once it is open, but not that anything opens it. It also proves nothing about which session id it receives, since the test supplies the id itself.

I want the test to take the user's route. I sign in the same way the flow expects: set backend.accessToken and give RalveLio.instance an AuthToken("token-1"). Then I call showSupportFlow(app) and take the next started activity from the application shadow. Robolectric doesn't chain activities, so I launch that intent myself as a RalveLioActivity. On the page I wait for "Rate this help", tap it, wait for "Rate" and tap that. I then poll the page's shadow for nextStartedActivityForResult. Reading the for-result slot, not the plain started one, matters. It pins down that the page asks for a result rather than just starting the screen.

I keep the CSAT part as its own launchActivityForResult scenario rather than trying to drive it inside the page scenario. That way scenario.result still gives me the result code the screen returns. The session id now comes from the captured intent's extra instead of a literal. The backend check and the equality with 4 use that value, so a wrong or missing id fails the wait rather than passing by accident. Between the two scenarios I call RalveLio.instance.reset() and clear backend.accessToken so the signed-in state doesn't leak into other tests. That means the rating upload is expected to work from the session id alone after the reset. I should confirm the CSAT path really doesn't need the token, or the wait will time out.

One detail: the text lookups match whole text by default, so "Rate" shouldn't also match "Rate this help". That holds as long as the confirm button's label is exactly "Rate". I also update the class comment so it says the page's rate action opens the rating, and add the imports for text lookups, AuthToken, RalveLioActivity, shadowOf and RalveLio.

The production side has to match. Support pages need to show a rate action, ask for confirmation, and start the CSAT activity for result with the session id extra. The neighbouring support-flow test covers a related page action, where a deep link opens its address with the page metadata after the link's own query. In this test I want to pin four things: the rating is started for result, it carries a real session id, HAPPY arrives at the server as 4 for that id, and the screen closes rated after the four-second idle.